Two time helpers misbehave. The duration formatter drops the hours field when a duration is exactly one hour, so 3600 seconds shows up without "01:". The passenger wait countdown drifts by an hour when daylight saving is in effect, because the local-versus-UTC correction ignores DST. Both should give correct output for every duration and every time of year.

The formatter prints hours only when `s > 3600`. At exactly 3600 the hour is 1 and the minutes are 0, so the hours field is dropped and the output reads as if no time had passed beyond minutes. Changing the check to `s >= 3600` fixes that, and I'll update the comment to match. A test should pin 3599, 3600 and 3725, which should print "01:02:05".

In `getWaitPassengerTime` the 'Z' in the format is a literal, so a UTC timestamp is parsed as if it were device-local. The current code compensates by shifting "now" with `getGMTUnixTimeByCalendar()`. Going by the comment, that helper probably applies a raw offset and so ignores daylight saving. I'd rather fix the parsed value and keep "now" as the plain `System.currentTimeMillis()`. Adding `TimeZone.getDefault().getOffset(endDate.getTime())` gives the offset that held at that instant, DST included, and so recovers the true UTC instant. Taking the offset at endDate, not at now, is right when the two fall on different sides of a DST change. Near the transition itself the local reading is ambiguous, but that is a small edge. The return value stays the same: negative once endTime has passed, 0 on a parse failure. Tests should run with a DST zone at summer and winter dates.